The splash ad screen can get stuck. When the cached ad picture fails to load, the countdown never starts, the skip button never shows its countdown text, and the screen never closes on its own. The same happens when no ad is loaded, no bean exists, or the current time falls outside the ad's time window. In every one of these cases the screen should still count down, fetch the next config, and close as usual, so users are never left waiting.

Right now `startNextPullData()`, which starts the next config fetch and the countdown, is called only from Glide's `onResourceReady` callbacks. Both `onLoadFailed` listeners, for the GIF request and for the plain Drawable request, just return false. The method also does nothing when `isLoaded` is false, `mBean` is null, or the time check against `beginTime`/`endTime` fails. The comments even say so: otherwise neither the request nor the countdown starts. Any of those paths leaves the activity hanging with no countdown and no exit.

The fix is to call `startNextPullData()` on every path. Both `onLoadFailed` callbacks call it and still return false, so Glide's default failure handling keeps running. For the branch conditions, I add a `return` at the end of the branch that starts a load, and a single `startNextPullData()` at the end of the method. Every path that doesn't start a Glide request then falls through to it. This is simpler than adding an else to each nested condition. The other copy of this activity needs the same treatment. Its countdown thread should probably also check `mStopThread` after its loop before posting to the handler, since a stopped countdown shouldn't go on to post its final step. I'll update the comments to match.

A test should save a picture that won't decode. A one-byte file works, with Robolectric told to reject invalid image data. It should give the ad a short `showTime` and a valid window, then open the ad screen with window focus. After idling the main looper, it should assert that the skip text ends with "跳过" and that the activity is finishing.